The store search panel in the store-selection flow is out of step with its layout and with the pick-up list it embeds. It still refers to the old search field and close button names, reads the selected store and sets the store type on the list in ways the list no longer supports, and keeps keyboard hiding private. As a result the panel does not build. The store selection dialog also cannot dismiss the keyboard when a store is confirmed from search mode. The panel should build and behave as before: search, clear, close and empty-result messages all work. Callers need a way to hide its keyboard.

Today `SearchStoreView` inflates a binding and reads the search field as `etSearch` and the close button as `closeView`. It reads the chosen store through `pickUpView.selectStore` and sets the list's type with `setMStoreType`. Around the field it wires a clear button that empties the text, which fires `afterTextChanged` and restores the full list. A watcher toggles the clear button and the empty-result message. `hideKeyboard` hides the soft input when the field is focusable. `requestSearchFocus` posts a delayed refocus that turns focusability back on.

The cause is drift between this view and what it depends on. The layout probably now names the field `searchEditText` and the close button `imageView`, so every binding access here has to follow. `PickUpView` probably exposes the selected store as a plain `getSelectStore()` function and the store type as an assignable `mStoreType` property. The callers in the dialog and in `PickUpDialog` are being moved to those same forms. The store selection dialog also calls `searchLayout.hideKeyboard()` right after reading `searchLayout.selectStore` on confirm, in both the collect-order and pickup branches. A private `hideKeyboard` cannot serve that call.

I adjust this view to the names and forms its dependencies now have rather than renaming the layout ids back or adding shims to `PickUpView`. The other callers are being moved the same way, so one consistent shape is better than two. For the keyboard I make the existing `hideKeyboard` public instead of adding a separate wrapper. The dialog wants exactly that behaviour, and the close button already uses it. I keep `selectStore` as a read-only property on this view, since the dialog reads it as a property, and only change its getter to delegate to `getSelectStore()`. The dialog also calls `setRegion` and `setDistrict` on this view. Those still need a look to confirm they exist under those names.

Edge cases: `hideKeyboard` only acts when the field is focusable. `requestSearchFocus` re-enables focusability after the delay and clears focus before requesting it again, so calling `hideKeyboard` from outside must not leave the field stuck unfocusable the next time search opens. The empty-result text is built from the trimmed search text in two places, both in the watcher and in the store-update path. Both must read the renamed field, or the message shows stale or wrong text. In the update path, a non-blank query decides whether the filtered list counts toward the empty check, so that lookup matters too.

A test should pin down a few things. Confirming while the search panel is visible returns the store chosen in the embedded list and hides the keyboard. The close button hides the keyboard and notifies the listener. Clearing the text restores the full list and hides the empty message. A query with no matches shows the empty message containing the trimmed query. `setStoreType` reaches the embedded list's store type.